The reservation calendar screen sets its month as a bare 3, so a reader cannot tell whether it means March or April. It should state the month so that it plainly reads as April, and the calendar must still show the same month it shows today.

ReservationCalendarFragment hardcodes year = 2026, month = 3 and selectedDay = 15. Whether 3 means March or April depends on whether ReservationCalendarWidget counts months from zero or from one. The comment says only days 1 to 30 get a state, and April has 30 days, so the intent is probably April with zero-based months, as java.util.Calendar uses. I still need to confirm that the widget reads month that way.

I will use Calendar.APRIL from java.util.Calendar, which requires importing it. Its value is 3, so nothing the widget receives changes. The other obvious choice, java.time.Month.APRIL, numbers months from one and would give 4, which would move the calendar to a different month. A test should check that the month still equals 3 and that the screen renders April 2026 with day 15 selected.